Several tests read the text of posted notifications the same way. Each one walks the notification manager's active notifications and pulls out the EXTRA_TEXT by hand. The download test also accepts any text ending in "завершена" instead of checking the exact completion message. It should read the texts through one shared helper and assert that "Загрузка Show завершена" itself is shown.

Right now the download test goes over Host.notificationManager().getActiveNotifications() inside its polling loop. It turns each EXTRA_TEXT into a string with String.valueOf and keeps whichever one ends in "завершена". Then it only asserts that something matched. A notification for the wrong torrent, or one with a garbled title, would still pass. NotificationsTest has the same kind of loop. So I'm giving Host a small notificationTexts() helper that returns the list of shown texts, and both tests will use it. That leaves a single place that knows how texts come out of Notification extras.

With the helper, the download test can name the exact string it expects and poll for up to 8000 ms, calling host.run(200) until notificationTexts() contains that string. After the loop it asserts containment again, so a timeout fails the test. The loop no longer keeps a variable up to date. Each check takes a fresh list, which means an old text can't carry over from an earlier pass. The test now pins down the full title in the message, not just its suffix. The notification imports in this test are no longer needed and can go.